On the forgot-password screen, a request that fails leaves the loading view spinning forever. This happens when the server answers with an error status or the request throws. The user gets no message and can't retry. Any failed request should instead end the wait and show the network error.

Right now the background thread in ForgetPassword only posts to mHandler when it gets a usable response. On a non-success status it just logs the status line. The ClientProtocolException, IOException and generic Exception branches only print the stack trace. The handler never hears about the failure, so whatever it normally does on MSG_GET_NEW_PASSWORD_FAILED never happens, and the screen stays in its loading state.

I'll add a small helper that posts MSG_GET_NEW_PASSWORD_FAILED with the net_error string. I'll call it from the error-status branch and from each catch. I'll also guard against a null mHandler, since the screen may already be gone by then. One helper avoids copying the same message-building code four times. ForgetPasswordDialog has the same gap and needs the same fix. A test should point the request at a failing server and check that the net_error text appears and the loading ends.